Receipt and other full-screen fragments still pad for system bars through Insetter's older system-window-insets helper. We want these screens on Insetter's current inset API, keeping the same top and bottom padding for status and navigation bars across all affected screens.

In ShopInCarReceiptFragment's onViewCreated, the root view gets top padding and layoutContent gets bottom padding through applySystemWindowInsetsToPadding. That helper belongs to Insetter's older API, built on the system-window-insets idea. The newer applyInsetter builder makes me say which inset types apply. The same pattern runs through the EV, insurance and fuel receipts, the auto top-up, membership tier, Mesra deals and Cafe Mesra screens, and a video bottom sheet. So I am moving all of them together rather than leaving a mix of APIs.

To keep the behaviour close to "system window" insets, I take navigationBars and statusBars together in each type block. I keep the same padding edges as before: top on the root, bottom on layoutContent. I leave out IME insets on purpose, so nothing new happens when the keyboard shows. Each import changes to applyInsetter. A test should check that the status-bar padding is on top and the navigation-bar padding is on the bottom after this move, with nothing counted twice.